The status-line parser in WidgetUtils calls its string checks (the case-sensitive prefix tests for "HTTP/1.", "ICY " and "SOURCETABLE ", and the integer parse of the three-character code) through a local helper class, TextMatch. Other files use their own helpers for the same work. We want these checks to go through the standard Kotlin string functions instead, so that one set of behaviour applies everywhere. Parsing results and the ProtocolException cases should not change.

Right now the status-line method tests its prefixes with TextMatch.startsWith, passing false for ignoreCase. It parses the code with TextMatch.toIntOrNull on the substring from codeStart to codeEnd. A null result, an unexpected prefix or a line that is too short all throw ProtocolException with "Unexpected status line: " followed by the line. Nearby files do the same kinds of check through their own helpers (TextOps, TextMatcher, StringOps). I'm moving their startsWith, contains and replaceRange calls to kotlin.text.StringsKt at the same time. Here that means importing StringsKt and switching the three startsWith calls and the toIntOrNull call. The arguments stay the same and so does the control flow. I'm not adding a wrapper of my own, because StringsKt already has the exact signatures being called, and another helper would only bring the duplication back. Whether TextMatch then has any callers left still needs a look before it can be deleted.

The change only works if the helper's semantics match the Kotlin functions. The prefix test has to stay case-sensitive when ignoreCase is false. toIntOrNull has to return null, rather than throw, for text that isn't a number. That includes a leading sign: Kotlin accepts "+12" or "-12", so I should check whether TextMatch behaved the same way. Tests should pin down these cases. "HTTP/1.1 404 Not Found" gives HTTP/1.1, 404 and "Not Found". "HTTP/1.1 200" gives an empty message. ICY and SOURCETABLE lines parse with codeStart set to 4 and 12. A lowercase "http/1.1" prefix, a non-numeric code and a truncated line each throw ProtocolException.